Importing only the sheets of a workout file into an existing workout misbehaves. If the file comes from an older database version, copying fails partway, and sheets and exercises that were already copied stay in the target workout. The imported exercises and sets can also keep the sheet numbers from the source file instead of the new numbers given to their sheets, so they do not match up. The import should apply fully or not at all. Its records should be numbered consistently. It should not crash when no progress dialog is showing, and it should release the imported file when done.

Right now the sheet-only import in importaSoloSchede asks sqliteHelper.prossimoPrgScheda for the next free sheet progressive and calls aggiungiSchede. Then it detaches WO_IMPORT. aggiungiSchede walks the file's sheets and inserts each one into ALLENAMENTI_SCHEDE with a new progressive, contatore. It then calls duplicaEsercizi with the source sheet id and the id of the copied sheet. None of this runs inside a transaction. When the copy loop hits an error, the catch block prints the stack trace and sets VECCHIO_DB, and the loop carries on. Whatever was inserted before the error stays in the database. For a full import, onPostExecute deletes the partial workout. For sheets added to an existing workout there is nothing like that, so the half-copied sheets remain.

I'll wrap the call to aggiungiSchede in db.beginTransaction and an endTransaction inside a finally block. I'll mark the transaction successful only when VECCHIO_DB is false. An old-format file then rolls back all of its sheets, and any exception thrown out of aggiungiSchede rolls back too. The DETACH has to stay after endTransaction, because SQLite won't detach a database while a transaction is open. I'm not trying to catch the error earlier and abort the loop. The loop already records the failure in a flag, and reading that flag once at commit time is the least invasive way to honour it. I'll also update the comment at the catch so it says the sheet-only path now rolls back as well.

The numbering problem comes from the rows in WO_IMPORT.ALLENAMENTI_ESERCIZI and ALLENAMENTI_SERIE. They carry the PRG_SCHEDA of the source file. The copied sheet gets contatore, but duplicaEsercizi probably copies PRG_SCHEDA from the source rows as they are. Before duplicating each sheet, I'll update the attached file's exercises where _id_scheda matches the source sheet id, and the sets whose _id_esercizio belongs to those exercises, so that they carry contatore. That keeps duplicaEsercizi unchanged. These updates write to the file being imported, but they also sit inside the transaction, so a failed import doesn't leave the file half-renumbered. I'll pass the values as bound arguments rather than concatenating them into the SQL.

For the attach, I'll bind the path as a parameter instead of quoting it inside the SQL string. A path with an apostrophe currently breaks the statement. AllenamentoImportSchede builds the same statement, so I'll change it there too. Once attached, all access goes through db and WO_IMPORT, so I'll close dbImport right after the ATTACH instead of keeping a second handle open. I still need to check that rigeneraUUID and aggiornaDatiTestata write through the WO_IMPORT schema on db rather than through dbImport. The comment on opening the file read-write says they rewrite the file's tables. After the detach I'll call chiudi(), which probably releases the remaining resources. Whether calling it here can clash with anything done later in onPostExecute still needs a look.

onProgressUpdate currently uses pd unconditionally. When no dialog has been created, for example on a path that imports without showing progress, that is a null dereference. An early return when pd is null is enough.

Tests should check several things. Importing a valid file with two sheets into a workout that already has three should give sheets 4 and 5, and their exercises and sets should carry the same PRG_SCHEDA. Importing an old-format file should leave the target workout's sheet count unchanged and leave no orphan exercises or sets. WO_IMPORT should be detached in both cases. A file path containing an apostrophe should import correctly. Progress updates with no dialog should not throw.